Backing up from the settings screen always reports success, even when nothing gets written. For example, the external storage may be unusable, or a plain file may sit where the backup folder should be. Users then believe they have a backup they don't. The screen should tell them plainly when the backup failed, and report success only when the copy was actually made.

Right now dataBackup in Mysetting runs BackupTask.execute on a worker thread and then unconditionally sends message 0, so the handler always shows the backup-success dialog. execute returns void. It catches IOException, prints it, and the caller has no way to learn that the copy failed. A restore that finds a backup missing also just returns silently. I want execute to return whether it copied: false on IOException or a missing backup, true otherwise. dataBackup can then branch between message 0 and a new backup-fail message. Mysetting needs a dialog for that message, built like the existing success and restore-fail ones from the backup_fail string, and a handler case that shows it. I'll use the dialog id itself as the message value, as the restore-fail path already does. Catching a flag inside BackupTask and reading it from outside would work, but a return value is simpler.

In SettingsTest I'll make the failure real. Creating a plain file named "Fujin" at the external storage root means the backup folder can't be created. I'll check that createNewFile succeeds, click backup, confirm, and expect the backup_fail dialog. Then I'll delete the file and run the existing success path again, which also shows that a failed attempt doesn't block a later backup.